The fragment binding classes in the app look up their views through a project-local helper in the `unnamed` package, and they do not agree on how to call it. Some call `ViewFinder.find`, others `ViewFinder.findChildViewById`. `FragmentActiveChildBinding` and `FragmentLoginBinding` use one name, and `FragmentCreateGroupBinding` and `FragmentSimBuyBinding` use the other.

This should be one consistent lookup across every binding class, using the standard AndroidX view-binding lookup rather than an in-house helper. That makes the bindings behave the way standard view binding does. It also removes a home-grown dependency that every layout binding currently relies on.

Today `FragmentActiveChildBinding.bind` resolves its views one ID at a time inside a labelled `missingId` block. For each ID it calls `ViewFinder.find(rootView, id)` and casts the result to the field's declared type, such as `MaterialToolbar`, `MaterialButton`, `RecyclerView`, `TextInputLayout` or `ConstraintLayout`. It breaks out to the missing-view path when the result is null. The `line` view is the one lookup without a cast, so any view type under that ID is accepted. `ErrorLogger` also comes from the `unnamed` package and stays as it is. Only the lookup helper is in question.

The problem is that the lookup is routed through `unnamed.ViewFinder`, and it is not even called uniformly. This class and the login binding use `find`, while the create-group and SIM-buy bindings use `findChildViewById`. Two entry points on one helper invite drift. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the call standard generated bindings make. `FragmentSimBuyBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that every module containing a binding declares it.

I could make `find` delegate to `findChildViewById` inside `ViewFinder`, or rename one of them. That would keep a wrapper nobody needs, and it would still leave the bindings depending on the `unnamed` package for something the library already does. Calling `ViewBindings.findChildViewById` directly is the smallest change that makes all bindings identical. The edit here is purely mechanical. I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call, 20 of them. Every cast, every null check and every `break missingId` stays exactly where it is.

The main thing to get right is semantics. As I understand it, the AndroidX helper searches the children of `rootView` rather than matching `rootView` itself. I need to check what `ViewFinder.find` did: whether it also matched the root, or searched differently. If any required ID in `fragment_active_child` sits on the root view, the new lookup could return null and send `bind` down the missing-view path where it used to succeed. The cast behavior is unchanged. A view of the wrong type under a known ID still throws `ClassCastException` rather than being treated as missing. The block's comments about that remain accurate.

Beyond this class, the same swap has to happen in every binding that uses either `ViewFinder` method: the create-group, SIM-buy and login bindings, and whatever others exist. Once nothing references `ViewFinder`, it can probably be deleted, but I want to search the whole project before removing it. Nested bindings such as `CustomerAddressesBinding.bind` are called on a view found by this lookup, so they should be converted in the same pass to keep behavior consistent.

A test should inflate `fragment_active_child` and call `bind`. It should assert that all 20 fields are non-null and are the expected instances, including both `btnBack` and `imgBack` and both recycler views, each resolved by its own ID. A second test should remove a required view and confirm that `bind` takes the missing-ID path, reporting that ID's name rather than returning a partial binding. A third should put a view of the wrong type under a typed ID and expect `ClassCastException`. It is also worth checking that a view of any type under `line` is accepted.